When a user pastes push content longer than the allowed 80 characters on the add-push screen, the text is probably not cut back as it is when typing. The field should keep only the first 80 characters, show the toast "字数超过限制", and the remaining-count display should read "0".

The content field on AddPushActivity has a limit of 80 characters and a remaining counter in numberTextView. My guess is that the current check assumes text grows one character per keystroke. A paste or a programmatic set inserts many characters at once, which can skip that check. The result could be a field longer than 80, or a counter that goes negative. I want to handle the whole incoming text at once: if it is over 80, cut it to the first 80, warn with "字数超过限制", and recompute the counter from the real length. A plain length filter would also cut the text, but it would hide the warning the screen already uses, so I would rather keep one path that does both.

Edge cases: resetting the text inside a watcher fires the watcher again, so that pass must be harmless. The cursor should end at the end of the cut text. Each CJK character counts as one. The new test types 90 '折' characters in one go. It checks that the field length is 80, the latest toast matches, and numberTextView shows "0".